Several theme colour helpers have names that don't say what they do. `contactScreenColor` returns the text colour used for page chips and list rows, and it has nothing to do with a contact screen. `setEleColor` sets nothing; it computes and returns an element's colour. Both should be renamed so callers can tell what they get back without reading the bodies.

In this file, `primaryTextColor()` simply returns `contactScreenColor()`. That function lives in another theme file and gives 0xFFF2F2F7 in dark mode and 0xFF1C1C1E otherwise; its own doc calls it the text colour of the page chips. `setEleColor` returns `themeColor` in dark mode. Otherwise it tries `cssColor(objectColor)`, then `cssColor(plainColor)`, then `defaultColor`. `getThemeColor` is a thin wrapper over it that passes null for the object colour. Neither name matches this behaviour, so I'm renaming them to `pageTextColor` and `elementColor`. I'm keeping them as top-level functions with the same signatures, so the rename changes no behaviour.

The other routes are worse. Keeping deprecated aliases would leave two names for one colour. Inlining `contactScreenColor` into `primaryTextColor` would lose the chip caller's direct use. Every call site has to move with the rename: the `ProductCategoriesAdapter` imports and its comment that mentions `setEleColor`, plus the `PageDetailContent` chip colour. I'm tidying unclear local names in those files at the same time. The rest of the project still needs a search for leftover references. A test only needs to confirm that `elementColor` keeps the dark-mode and fallback order, and that `pageTextColor` returns the same two colours by mode.